On the collection screen, loading more pages breaks the list behind the items: afterwards the screen's own list holds only the latest page, though all pages are displayed. A failed load-more also skips a page on retry. Data should stay in step with what is shown, and no page should be lost.

In the success callback, `bean = cDataList` replaces the activity's list with whatever page just came back, while `adapter.addAll` appends. After a load-more, `bean` holds only the newest page. Anything that indexes `bean` by adapter position, probably item clicks, then points at the wrong entry or past the end. I'll clear `bean` on refresh (`mIsRefreshOrLoadMore==0`) and append on every non-empty page, feeding the adapter only `cDataList`. I copy `bean` into a new `ArrayList` before appending, so it never aliases a response list. `bean` must be non-null before the first `clear()`, which still needs a look.

In `onError`, `mPageIndex` has probably already been advanced for a load-more, so the next attempt asks for the page after the one that failed. I'll decrement it when `mIsRefreshOrLoadMore==1`. Tests should check that `bean` matches the adapter contents after refresh followed by several load-mores, and that a failed load-more retries the same page.